Two scripted JobsTest cases leave behaviour unchecked. The conveyor belt test never confirms that a belt carrying an item renders that item alongside the belt, and the harbour master board test only checks week 1. It never checks that the board moves to a later week once enough game time passes. Both need coverage so that regressions are caught.

Today beltCarriesWhatIsPutOnItToItsEnd places two conveyors, puts white wool on the first with "use 0 64 -6", ticks 40, and checks that an item entity has reached x 2. and that 4 wool are left in slot 1. Nothing checks what the belt draws while it holds the item. I plan to issue "render" straight after the use, while the wool is still on the first belt, and assert that the output contains "cosyworks:belt at 0 64 -6: 3 models". That number comes from how the belt renderer builds its model list, so I should check the renderer code before I fix it as the expected value. The render has to come before the tick, because by then the item has moved along.

For boardShowsTheWeekAndContainerOpens, I use the board once, jump the clock with "time 168000", use it again, and expect "Harbour master - week 2". I am inferring that 168000 ticks is one week, so I should check it against the board's week calculation. The rest of the container steps stay as they are.